The meanings list creates new MediaPlayer objects for every row it draws and never frees them. Each time a row is drawn again, such as when the list scrolls or re-lays out, the old row's English and Urdu players stay alive with their native resources still held. A long session on the meanings list therefore keeps using more and more players and audio resources. The players that belong to a row should be freed when that row is replaced. A player that is freed while its audio is still preparing must not crash the app.

In getView the adapter ignores convertView and inflates a fresh row every time. For each row it creates an engPlayer, and an urduPlayer when the row has Urdu audio. Each player is prepared on a background thread with setDataSource and prepare. Nothing keeps a reference to these players, so when the ListView passes the old row back as convertView, that row's players are simply dropped without release(). That leak is the cause. I want to keep the one-row-per-call behaviour, because each row's click listeners close over its own players. So instead of reusing the row, I will release the players of the row being replaced before inflating the new one.

To find those players, I can store them on the row through setTag as a MediaPlayer array. First I tag the row with just engPlayer. If an Urdu player is created, I tag it again with both, so a row with only English audio still holds only the player it owns. On the next getView, if convertView's tag is a MediaPlayer array, I release each player in it. The instanceof check also covers rows that have no tag or some other tag.

Releasing a player can race with its preparing thread. If release happens first, setDataSource or prepare throws IllegalStateException, so both threads need to catch that as well as IOException. The search result fragment, which builds the same kind of players, probably needs the same treatment, with its players freed when its view is destroyed. A test should show that after leaving a meanings screen, each of its players ends in the END state, and that the number of players per word matches the rows shown.